The JPush receiver records the connection as up even after a disconnection, so anything reading `connect_status` is misled. Also, a notification whose extras are empty, unparseable to an object, or missing the nested "extras" object crashes the receiver. The receiver should track the real connection state and quietly ignore malformed payloads.

Right now `onConnected` writes "1" to `connect_status` whatever `p1` says, so a disconnect callback leaves the stored value claiming a live connection. The fix is to write "1" when `p1` is true and "0" otherwise, so the parameter follows the real state. On the notification side, `JSON.parseObject(extras)` can give back null for an empty payload, and `getJSONObject("extras")` is null when the nested object is absent. Either way the next dereference throws inside the receiver. A missing `msgType` already maps to 0 through `getIntValue`, and 0 falls through the `when`.

I'll chain null-safe calls and fall back to 0. That sends every malformed case down the existing "ignored" path, with no separate early returns or try/catch. I'll also update the comments. A test should send a notification with empty extras and one without the nested object, and check that neither crashes or opens MainActivity. It should also check that `connect_status` reads "0" after a disconnect callback.